The setup dialog's accessors for the typed picture width and height override the dialog's own getWidth and getHeight. Swing and layout code that asks the dialog for its real size gets the user's numbers instead. The dialog should report its true size again, and the typed values should still be readable.

Today SetupDialog defines public getHeight and getWidth that parse heightF and widthF with Integer.parseInt. They return 0 when the text is empty, a decimal or grouped. Because those names match Component's size methods, they override them. Anything in Swing or AWT that calls getWidth or getHeight on this dialog, such as layout, packing, centring or painting, probably gets a typed number or 0 instead of pixel dimensions. The javadoc even admits the override. Keeping the names and calling super inside would be confusing, so I rename them to getPictureHeight and getPictureWidth. The parsing and the 0 fallback stay the same.

App is the caller. It reads the two values into w and h and keeps the defaults unless each is above 0 and below 801, so it has to switch to the new names. Other callers may exist and still need a look. A test should check that the dialog's getWidth and getHeight now give its real size. It should also check that the new accessors return the typed integer and give 0 for empty text, "3.5" and "1,000".